The Robolectric test bases for the mine, detail-page and message screens each carry their own copy of the same helpers: granting storage permissions, logging in by saving the stub server's token, reading a TextView's text, and fetching a laid-out RecyclerView row. The copies have already drifted; the detail tests scroll differently before taking a row, and the login helpers differ in what they return. I want one shared version of these helpers, used by every screen's tests, so fixes land in one place and new test packages don't copy them again. The mine tests' behaviour should stay as it is.

MineTestBase currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method named grantStorage, has a static login(mobile) that saves server.tokenFor(mobile) through AccountUtils and returns the token, two text overloads for a View or an Activity, and a row helper that scrolls to the position, advances 100 ms, and returns the view holder's itemView. DetailTestSupport and MessageTestSupport hold near-identical copies, so the plan is to move them all up into AppTestSupport as public static helpers and delete the local versions.

One snag decides the shape of the @Before method. Once AppTestSupport has a static grantStorage(), a subclass cannot keep an instance method with that same signature, because an instance method cannot override a static one. So I rename the hook to grantStorageFirst and have it simply call the shared grantStorage(). I keep the hook rather than dropping it because every mine test still needs storage granted before MainActivity comes up, and a per-package @Before keeps that automatic.

For the shared login I give it a distinct name, loginAs, keeping the mine version's return of the token since some callers may want it. That means the mine, detail and message tests that call login(...) need to switch to loginAs; I still need to look through those test classes. The shared row follows the mine version exactly (scroll, advance 100, take the holder), so mine tests see the same behaviour; the detail tests lose their extra advance before scrolling, which is worth checking there. text and imageRes move up unchanged. After this, MineTestBase no longer needs the Manifest, Activity, TextView, AccountUtils, RuntimeEnvironment or shadowOf imports.

Nothing new needs its own test; the check is that the mine, detail and message suites compile against the shared helpers and keep passing as before, in particular that storage is still granted before each mine test starts MainActivity and switches to the mine tab.